ChangeActivity, the screen that changes either the PIN or the password, has names that mislead readers. The field holding which kind of change was requested is called getActivityType, which looks like a getter rather than a stored value. The password update method takes parameters named currentPin, newPin and confirmPin even though they carry passwords. Both request header builders also copy the token into a throwaway local before using it. I want this file tidied so the names say what the values are and the header code is direct, with no change in behaviour. This matches the naming cleanup happening in nearby screens.

Right now ChangeActivity reads the "change" intent extra into a field called getActivityType. That field drives everything. In onCreate, a null-checked equalsIgnoreCase against "pin" or "password" picks the hints for the three EditTexts. In the submit handler, the same comparisons pick which validation runs. The name reads like a method, and it hides what the value is: the kind of credential being changed. I'll rename it to changeType everywhere it is used. That covers the declaration, the assignment from getIntent(), the two guarded checks in onCreate, and the two unguarded checks in the click handler.

The submit handler still calls equalsIgnoreCase on the field with no null check. If the activity is ever started without the extra, that throws. This is a pure rename, so I'm leaving that behaviour exactly as it is and not pretending to fix it here. It would be worth a separate look at how callers start this activity.

update_password receives currentPin, newPin and confirmPin and writes them to "old_password", "new_password" and "con_pass". The values really are passwords; the names were probably carried over from the pin path. I'll rename the parameters to currentPassword, newPassword and confirmPassword. The JSON keys stay untouched because the server expects them. The locals in the click handler are also called currentPin and so on. They feed both branches, so renaming them would need a neutral name. I'll leave them alone for now rather than widen the change.

Both Volley requests override getHeaders to build an Authorization header. Each one stores preferenceManager.getToken() in a local dataToken that is used exactly once. I'll inline the call so each header is built in one line. The token is still read at header time, just as before, so the timing of the read doesn't change. I considered pulling the header map into a shared helper. Both overrides live in anonymous request classes, though, and the other screens being cleaned up in this pass only rename things, so a rename-and-inline keeps this in line with them.

Nothing outside this file should need to change. The field and method are private, and the intent extra key "change" is unchanged. A test should pin down that the behaviour is the same. Starting with change="pin" should show the "Current Pin"/"New Pin"/"Confirm Pin" hints and apply the 4-digit check. Starting with change="password" should show the password hints and the under-6 check. The password request body should still carry old_password, new_password and con_pass with the entered values. Both requests should send "Bearer " followed by the stored token.